When a stored agent process is reopened or resumed, only its last turn comes back: the prompt and lines of that turn. Everything shown in earlier turns of the conversation is gone. The shown lines of earlier turns should be saved with the process and restored on reload and resume, so users see the whole conversation.

Today ProcessStore writes a JSON file per conversation holding the prompt, settings, thread id, name, time and the transcript items of one turn. Loading builds ExtraArgs from those items only. StateUpdater then builds the snapshot with an empty TranscriptView as its base. TurnRunner's fallback for a stored process rebuilds a single record from the prompt plus the items. So any earlier turns are lost at save time and cannot be recovered. I'll give ExtraArgs a list of history strings, the shown entries of earlier turns. TurnRunner saves it from transcript.getBaseView().getEntries(). ProcessStore writes it as a "history" array and reads it back.

With history in ExtraArgs, the separate TranscriptBuilder path in TurnRunner is no longer needed. I can synthesize a TranscriptSnapshot from extra, using the history as its base view, and send it through the same IncrementalTranscriptBuilder path. The thread id then comes from the snapshot, as it already does for live transcripts. StateUpdater should use extra.getHistory() as its base view, and every ExtraArgs caller, including the AgentGraphTest fixture, needs the new argument.

One edge case: files written before this change have no "history" key. getAsJsonArray would return null there, so reading may need a default to an empty list. I should check whether the surrounding catch of RuntimeException already handles old files acceptably. A test should round-trip history through save and load and check that it appears in the restored view ahead of the last turn.